The stigma-free screen's switch binding still depends on the app's own checked-state adapter and its own base binding class. The sibling switch screens (testing reminder, privacy, notifications) already use the standard data-binding adapters for compound buttons. It also reads the view model's older "stigmaFree2" getter. The screen should bind its toggle the same way those screens do, so the project has one consistent binding path and the custom adapter can be retired.

Today the stigma-free binding extends ActivityStigmaFreeBindingBase. On a change to the view model it calls CheckedBindingAdapter.setChecked with the value from viewModel.getStigmaFree2(), and BindingAdapters.setVisible with getSwitchOn(). On a full rebind only, under the 0x4 flag, it installs the checked-change listener through CheckedBindingAdapter.setOnCheckedChange. The new testing-reminder binding already extends its own screen-specific base class. It calls androidx's CompoundButtonBindingAdapter.setChecked directly. I want this screen to match. So I switch the import to CompoundButtonBindingAdapter, use its setChecked and setListeners (passing the listener and null for the attribute-change listener, as before), and extend StigmaFreeBinding instead of the old base. I keep the rest of the class as it is rather than writing it again from scratch.

The view model getter becomes getStigmaFree(), so StigmaFreeScreen probably needs that method. It also still needs a look for any leftover use of getStigmaFree2. StigmaFreeBinding has to exist and expose the viewModel field this class reads. Setting the same checked value again should not fire the listener; it is worth checking that the androidx setChecked skips unchanged values. A test should check that a new view model updates the switch's checked state and visibility together. It should also check that toggling the switch reaches the handler once, and that setting the view model does not call the handler again.